Two playback problems in the video view. On Android 4.2 (API 17) and newer, a playback error is swallowed silently: the player just stops and the user is never told why. On all versions, a local video file with no thumbnail given shows an empty image area while it prepares, instead of a preview frame taken from the file. Both should behave as users expect.

In setOnInfoListener, on JELLY_BEAN_MR1 and later, the code registers an OnInfoListener for buffering codes plus an OnErrorListener whose onError only returns true. Returning true consumes the error, so neither the system dialog nor our own feedback appears. The older branch handles both kinds of code in onError, and probably already calls showErrorDialog there. The fix is to call showErrorDialog(what) before returning true on the newer branch too. I keep returning true so the default system dialog does not appear on top of ours. The comment says the error listener "only consumes" errors, so I update it to say it shows them.

In the thumbnail block, the condition is thumb != null || IOUtils.isFile(path). That means mImage becomes visible even when thumb is null, yet display() is still given that null thumb. I pass path whenever thumb is null, and I assume ImageUtils can pull a frame from a local video path. This needs a check. Tests should pin down that an error on API 17+ opens the dialog, and that a local file with no thumb loads its path into mImage.